The recording list adapter sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. One spot even carries a comment that spells out the mapping. This makes the show/hide logic for the result panel, subtitle, score icon and animation icon slow to review, and easy to get wrong when the code is edited. Every visibility call in this adapter should state its intent by name, and what the user sees must not change. The same cleanup is going through the other adapters and UI helpers at the same time.

Right now the adapter passes raw numbers to setVisibility all over the place. When a result row expands, resultLayout gets 0. subtitleText gets 8 when recording.translation is empty and 0 otherwise. scoreIcon gets 0 for a positive score and 4 otherwise. animationIcon is reset to 4 after clearAnimation, and the collapsed row sets resultLayout to 8. The code already mixes styles: one branch uses View.VISIBLE for scoreIcon while the branch next to it uses 4. So the meaning is inconsistent on the page even though the behaviour is correct.

There is no functional bug. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and maintainability. Someone skimming the score branch has to know that 4 keeps the icon's space, which matters for layout alignment, while 8 collapses the subtitle. That difference is intentional, and the numbers hide it. The comment at the expand animation, "The raw visibility values are 0 = VISIBLE, 4 = INVISIBLE and 8 = GONE", only exists to make up for this.

My plan is a one-to-one swap: each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. Then I drop the mapping comment, because it no longer explains anything. I considered routing calls through the hideView and showView helpers in AppUiUtils, but those only cover VISIBLE and GONE and add a null check. They can't express INVISIBLE, and that is needed for scoreIcon and animationIcon to keep their slots. Using the framework constants directly keeps every call site's behaviour identical and needs no new abstraction. View is probably already imported, since the file already references View.VISIBLE.

The part to be careful with is that every substitution matches its number exactly. If a 4 turns into GONE, a recycled row would collapse the score column or the animation icon's space and the row layout would shift. If an 8 turns into INVISIBLE, empty subtitles would leave a blank line. I'll check each site in the evaluate-mode bind, the normal bind, the two helper bind methods that take paramRecordingViewHolder and paramRecordingModel, and the holder reset near startProgressTimer. Because list rows get recycled, the resets of animationIcon and resultLayout have to keep their current values so leftover state from a previous bind is still cleared the same way. The other comments in this file, like the one about a score of 0 or less making the icon INVISIBLE, already use names and stay accurate.

The same conversion is being done in ChannelGroupAdapter, TagPairExpandableAdapter, AdChannelExpandableAdapter, ChannelPickerAdapter, DownloadArticleAdapter, TingReaderActivity and the AppUiUtils hideView/showView helpers. In those places comments that decode the numbers also get trimmed so they describe intent only. Other raw visibility integers elsewhere in the project probably still need a look, but that goes beyond this file.

Behaviour should be unchanged, so a test would pin down what the rows look like after binding. A recording with an empty translation should have subtitleText GONE, and a non-empty one should be VISIBLE with the text set. A score above 0 should make scoreIcon VISIBLE with the score text, and 0 or below should make it INVISIBLE with empty text. After the reset, animationIcon should be INVISIBLE. resultLayout should be VISIBLE in the expanded state and GONE in the collapsed one. Rebinding a recycled holder from the opposite state should confirm that each reset wins.